CallScreenActivity no longer matches the classes it depends on. The comment presenter, the call detail model, chat messages, the player manager, the background audio service, the visibility dialog and the media type enum have all moved to new names, so the screen needs to work against their current API. There is also a crash: leaving fullscreen tells the timeline fragment to show its timeline before checking that the fragment was found. The screen should build again and behave as it does today, and leaving fullscreen without a timeline fragment should log an error instead of crashing.

The activity calls into many collaborators by names that no longer match them. On the presenter it uses isRecordingLongEnough, isReply, getCommentVisibility, getOptInUserIds and onCommentEditing. It reads getErrorState from the view model, getStartSec from snippet highlights, getTimestamp from chat messages, getAmount and isDownloaded from call details, and start and stop on AudioPlayerService. Its calls on the ExoPlayer instances use unclear short names: n0(), c().o, D(...) and G(...). Those names say nothing about what each call does. The other classes now use ExoPlayer's normal API, so the controller calls getPlaybackParameters().speed and seekTo, and the manager hands out ExoPlayer objects. The activity has to follow.

The fix is mostly a one-for-one rename. getCurrentPosition is the fallback start position. getPlaybackParameters().speed feeds the controller's updateSpeedLabel, which replaces syncWithPlayer when back exits landscape. setVideoSurfaceView and setVideoSurfaceHolder move the video between the fullscreen view and the inline surface. The presenter calls become isVoiceRecording, isReplyingOrEditing, getCurrentVisibility, getCurrentUserIds and pauseRecording as the editing listener. The voice recorder cleanup becomes releasePlayer, the enum import becomes MediaType2, and the service calls become startPlayback and stopPlayback. The dialog's result key is now SELECTED_VISIBILITY_EXTRA. It has to match whatever key the dialog writes, or the selected visibility comes back null. I need to check that in the dialog itself. The share flag is now driven by getExternalShareExpirationInDays. I keep the same guard shape there, where null or a value not above zero counts as false.

I could wrap the player behind helper methods in the manager or the controller. I won't, because the controller already works with plain ExoPlayer calls, and matching that keeps every caller the same. Adding an extra layer in one screen would only make the call sites differ from each other.

There is one real defect beyond renaming. When leaving fullscreen, the code calls setTimelineVisible(true) on the result of a second findTimelineFragment() call, and only after that checks fragment for null. If the pager has no timeline fragment, that line throws before the logException branch can run. I am moving the call inside the null check so it runs on the fragment already fetched. That way the error path is reachable, and the lookup happens once instead of twice.

Edge cases stay as they are. snippetHighlights.get(0) still relies on the list being non-empty when it is present. The start position still converts seconds to milliseconds with the same float multiply. The seek on a chat message still uses the instant's epoch milliseconds. The download check still treats an in-progress AUDIO download as downloaded, so the two listen-later menu items stay mutually exclusive. The onStop path still starts the background service only when the screen is not finishing, call details exist and the player is playing.

Other code has to line up too. AudioPlayerService already calls CallScreenActivity.createIntent, so that name must exist here, and the controller already reads isAudioDownloaded. I still need to look at the dialog's constants and the presenter's method set to confirm the names. Tests should cover these behaviors. Exiting fullscreen with no timeline fragment should log the exception and not crash. Back in landscape should restore portrait and update the speed label from the active player. The start position should be taken from the first highlight, then from the call's start position, and otherwise from the player's current position. A visibility result from the dialog should reach the presenter under the matching extra key.